The record stream's alert handler no longer fits the codec it is wired into. The fragment reader's output method now takes a TLS context, and the cipher layer already uses that context. RecordStream should hold and pass the same context so the record layer compiles and stays consistent.

Right now RecordStream keeps an AlertListener in alertHandler. In setAlertHandler it builds a FragmentReader and calls setHandler(handler) on it. The ShortCodec interface no longer offers a handler hook in that form. Its output method, writeTo, now takes a TlsContext. AuthenticatedCipher has also moved from BlockCipher to TlsContext and asks it isServer(). So the record layer is the piece still built around the old listener type.

My fix is to make the field and the setter parameter TlsContext and to pass the handler to fragmentReader.writeTo. I could wrap the context in an adapter and keep AlertListener, but the rest of the stack already passes TlsContext directly, so an adapter would only add a layer.

Every caller of setAlertHandler now has to supply a TlsContext, and I still need to check each one. I also need to check how the rest of RecordStream uses alertHandler. A test should set a context and confirm that the fragment reader receives that same object.